ShopJobsTest and ReportJobsTest each carry their own identical private helper that reads the text of the most recent dialog's message. Keeping two copies in sync invites drift. The tests should share one implementation of that lookup while behaving exactly as they do today.

Today both test classes define a private static latestMessage() helper. It takes ShadowDialog.getLatestDialog(), looks up the android.R.id.message TextView, and returns its text. It returns null if there is no dialog or the view is missing. The two bodies are word for word the same, so a fix to one is easy to forget in the other. I want a single copy in the shared TestServer helper class, brought in through a static import so the call sites stay unchanged.

Moving it there means TestServer needs the Dialog, ShadowDialog and TextView imports, and the helper must be non-private. Both null cases must survive as they are. In the test files, the android.app.Dialog import becomes unused and goes away. The ShadowDialog and TextView imports probably still serve other code and need a look before I drop them. No new test is needed: the existing dialog-message assertions in both classes pin the behaviour down.